The view-proxy methods that presenters call have misleading names. The one called "hideLoading" actually closes the current screen. The one called "showLoading" actually takes a loading indicator away. Anyone reading a presenter, such as the single-video one, sees "hide the loading spinner" where the screen really ends. That makes the error and exit paths (target left, no stream, permission lost, room gone) easy to misread and easy to break. I want these calls to say what they do, in every presenter, with no change in behaviour.

In SingleVideoPresenter, every path that gives up on the screen ends with `viewProxy.hideLoading()`. These paths are:
- the target user leaving or dropping below the viewed stream index;
- a user change for someone other than oneself in `checkUserChanged`;
- `RoomPresenter2.getInstance()` returning null;
- a null `FrameQueue` or target name;
- a non-zero result code;
- the missing "vquery" permission.

Each of these clearly means "this screen is done", and several are paired with a toast or warning. Comments in other presenters at the same kind of call confirm it. MultiVideoPresenter notes that "finish() does not return here" right beside `hideLoading()`, and its `onUserChange` comment says it "finishes the screen". So `hideLoading` is probably a finish call under a spinner-related name. In the same way, `showLoading` sits in error branches in HallListPresenter and ServerAddressPresenter where the intent is to drop the indicator.

I will rename these on the view-proxy contract: `hideLoading` becomes `finishView` and `showLoading` becomes `dismissLoading`. Then I update every caller. The other route the code hints at is keeping the old names and adding comments at each call site. But there are dozens of sites across presenters, and comments drift, so the names should carry the meaning themselves. I will not touch `hideLoading2`. Its exact behaviour still needs a look, and renaming it is not part of this task.

This has to be a pure rename. No condition, ordering or early return changes. For example, the toast still comes before the finish call on the null-stream path, and that path still returns right after it. Likewise, `finishWithResult` in RoomPresenter2 and HallListPresenter still sets its result before finishing. Beyond this file, the proxy interface declaration and every implementing view class need the new names. All the other presenters need updating too: MoreFragment, SplashPresenter, MorePresenter, ServerAddressPresenter, RoomPresenter2, HallListPresenter and MultiVideoPresenter. Otherwise the build fails. I need to check any remaining implementors so none keeps an old method that no longer overrides anything.

For tests, a mocked view proxy should pin the mapping. When `getFrameQueue` returns null, the mock should see `showToast` and then `finishView`. A non-zero result code should give `showToast` plus `finishView`. A status change for a user other than oneself should trigger `finishView`, and one for oneself should not. On the ServerAddressPresenter failure branch, `dismissLoading` should be called together with the error toast.